The recycler item-adapter interface in the parallax package is called ParallaxAdapter2. That name says nothing about what it does, and it reads as a leftover next to ParallaxAdapter. Give it a descriptive name so readers can tell the two apart. Adapter behaviour must not change.

Right now PollListFragment holds its item callbacks in a field typed ParallaxAdapter2 and assigns a PollListAdapter to it. The same pattern shows up in ChattListFragment, PollResultSubjectiveFragment, and adapter classes such as FeedListAdapter, NotificationAdapter and CommentListAdapter, which all implement ParallaxAdapter2. The "2" suffix is the only thing that separates it from ParallaxAdapter, and PollListFragment imports both, so the name is the real problem. I'm renaming the interface to ParallaxItemAdapter, since implementations supply per-item binding, and leaving its methods alone. A compatibility alias or a deprecated subinterface would keep the confusing name around, so a straight rename is cleaner.

In this file only the import and the declared type of itemListener change. Every implementer and every field declaration across the project has to move together, or the build breaks. The interface file itself probably needs renaming too, along with anything else that references it, and I still need to check for that. There's no behaviour to test. A successful compile plus the existing list screens still rendering is the check. A grep for ParallaxAdapter2 should come back empty.